The photo gallery content screen still casts every view lookup explicitly, for example `(PhotoViewPager)` and `(LinearLayout)` around `findViewById`. With the current SDK these casts are redundant, they trigger lint warnings, and they clutter the code. They should go, in line with the same cleanup in the other activities, adapters and fragments, without changing any behaviour.

In onCreate this activity gets the pager with `(PhotoViewPager) findViewById(R.id.pager)` and the ad container with `(LinearLayout) findViewById(R.id.contentAdLayout)`. onDelayedAdLoad repeats that ad lookup with the same cast. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The `pager` field and the local `adLayout` already declare their types, so inference produces the same checked cast the explicit one does. If the wrong view type ever sat behind an id, the failure would still be a ClassCastException at that line, just as it is now.

I am removing only the casts on plain assignments. I am not restructuring the lookups or sharing the ad-loading code between onCreate and onDelayedAdLoad. Both keep calling `AdHelper.loadContentAd` with the `CONTENT` placement, exactly as now. A cast that is used directly as an expression without an assignment would still need one, but none of those appear in this file. The same edit is being applied across the gallery grid, audio player, adapters, `AndromoActivity` and the preferences screen. This probably relies on the compile SDK being 26 or later, which still needs a check. Nothing here changes runtime behaviour, so a build with no new warnings is the check that matters.